The legacy JSON material loader still describes textures with its own older texture type, with its own field names, and stores material values under a different map than the rest of the material code. The glTF material loader and the scene loader now share one texture description and one parser entry point. Because of that, code that reads or fixes up a material, such as re-pointing an ambient texture to the first UV set, cannot treat materials the same way whatever format they came from. Legacy JSON materials should produce the same texture description, stored the same way, with unchanged parsing behaviour.

Today `MaterialLoader` reads each material's colors, floats and booleans into `material.attributes`. For every entry under "textures" it fills an `app.texture.MaterialDef` using `id`, `fileName`, `uvTranslation`, `uvScaling`, `uvIndex` and `imageResolution`. It overrides `load(Object, AssetParams, int)` from `MaterialParser`, which casts its inputs and forwards to the typed `parseMaterials`. The glTF loader, meanwhile, fills a texture record with `uri`, `texCoord`, `offset` and `scale`. The scene loader's material fix-up now reads the ambient texture as a `Material2.FieldEntry` holding a `MaterialDef` and sets its `texCoord` to 0. A material from the legacy loader would carry the old type, and that cast would probably fail.

So I'll move this loader onto the shared `gltf.MaterialDef` and write into `material.properties`. I won't keep the old class and convert at the end. A conversion step would mean two texture types living side by side and every consumer guessing which one it holds. The fields map one to one: the id becomes `name`, the joined filename becomes `uri`, uvTranslation becomes `offset`, uvScaling becomes `scale`, uvMap becomes `texCoord`, and image_resolution becomes `resolution`. The JSON keys stay the same, so files on disk are read as before. The override also has to be renamed to `parseMaterials`, to match the abstract method the glTF loader and the scene loader now use. The `@Override` annotation makes sure the name lines up.

The edge cases I need to carry over unchanged start with the path join. It adds a "/" only when `binaryData.path` is non-empty and doesn't already end with one, and it lowercases the filename. Offset and scale are still set explicitly through `parseVector2` with 0,0 and 1,1 fallbacks, even though the new class has the same defaults. That keeps this loader from depending on them. `texCoord` falls back to 0. `resolution` and dpi are only read when `includeImageInfo` is set. Otherwise `resolution` stays at the new class's default, which is null. The missing-type error message now uses `textureDef.name`, so its text is still the texture's id. Ambient textures still get LINEAR min and mag filters. Other textures keep the class defaults, which I should compare with the old type's defaults. Shininess is still always written, as 0 when absent.

The narrowing cast in the untyped override stays as it is. A caller passing anything other than a `JsonObject` and `BinaryData` still gets a cast failure. That is existing behaviour and outside this change.

Other code has to move along with this. `LegacyModelLoader` calls the old name and needs to call `parseMaterials`. Anything that still reads `material.attributes`, or casts texture entries to the old `app.texture.MaterialDef`, needs a look and probably an update. Renderers, exporters and other fix-up code are the likely places. Whether the old texture class can be deleted depends on what else still imports it.

A test should parse a small legacy JSON material with a diffuse color, shininess absent, and two textures. It should check that:
- values land in `properties` under the expected usages, with shininess 0;
- `uri` is "models/wood.png" for path "models" and "models/", and "wood.png" for an empty path, given "Wood.PNG";
- `offset`, `scale` and `texCoord` take their defaults when those keys are missing;
- `resolution` stays null when `includeImageInfo` is false and is filled when it is true;
- the ambient texture gets LINEAR filters.

A second case should omit "type" and check that the exception message names the texture's id.